Setting a tag through ViewTagAccessor carries its own hand-written logic for reading, unwrapping and re-installing a view's accessibility delegate, which duplicates what androidx core already provides. This is extra code to maintain and may drift from library behaviour. The tag setter should keep its current behaviour, always leaving a delegate on the view so accessibility changes are reported, but do it through the standard androidx accessibility delegate support.

When `shouldSetTag` says the value differs, the setter fetches the platform `View.AccessibilityDelegate` through `DelegateAccess`. If it is a `DelegateAdapter`, it takes the adapter's `compat`; otherwise it wraps it in a new `DelegateWrapper`. It then installs the result, or an empty `DelegateWrapper` when there was none, via `ViewCompatHelper.setAccessibilityDelegate`. Only after that does it store the tag at `this.index` and call `notifyAccessibilityChange` with `this.limit`. That unwrap-or-wrap step is what `ViewCompat.getAccessibilityDelegate` already does and returns as an `AccessibilityDelegateCompat`. So I'll call it and `ViewCompat.setAccessibilityDelegate` directly, installing a fresh `AccessibilityDelegateCompat` when nothing is present. Keeping a parallel wrapper hierarchy just to match the library's behaviour isn't worth it.

The reworked `ViewCompatHelper` keeps only `tagMap` and `notifyAccessibilityChange`, so its `setAccessibilityDelegate` goes away. `DelegateAccess`, `DelegateAdapter` and `DelegateWrapper` probably lose their last user here; I still need to check for other callers before deleting them, and confirm the androidx core dependency is on the classpath. Separately, `LazyInstance` now has a no-argument constructor, so the lazy creation drops the 19. A test should pin down four things for a differing value: a view with no delegate gets a non-null one; an existing compat delegate is kept as the same instance; the tag is stored; and the change event is sent when accessibility is enabled. An unchanged value should leave the delegate and tag untouched.